The data-binding classes for the chat screen header and its sibling bindings are hard to maintain. Their overrides carry single-letter names such as B, I, r, w and y, and the constructors take a component type whose meaning is unclear. Nobody can tell which framework callback each method implements, so these classes are risky to change. They should be written against the standard AndroidX data-binding API, using its method and parameter names. The header should keep behaving exactly as it does now: the title, chat and avatar still update from the view model's live data, and a full rebind still refreshes every view.

ChatHeaderBinding extends MessageActivityBinding. It overrides B(localFieldId, fieldId, object), I(variableId, value), r(), w() and y(). It calls D() to schedule a rebind and J(slot, liveData) to register live data in slots 0 (title pair), 1 (chat) and 2 (avatar pair). Its constructor takes a Y.d_2 as the binding component. From the bodies I can work out what each method does: I handles variable id 129 by calling setViewModel, r binds the views, w reports whether dirtyFlags is non-zero, and y resets the flags to 16 and schedules a rebind. Still, none of these names says which ViewDataBinding contract it fulfils, and that is the real problem.

I want to rename each member to the AndroidX name its body already implies. That gives onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and updateLiveDataRegistration, and the constructor takes androidx.databinding.DataBindingComponent, imported explicitly. I considered adding explanatory comments or thin wrapper methods instead, but that leaves two vocabularies side by side. Naming the overrides after the framework callbacks is the only way the @Override annotations actually tie each method to the contract it is meant to meet.

The one change that is more than a rename is the parameter order of onFieldChange. The current signature is (int localFieldId, int fieldId, Object object). The AndroidX form puts the Object second: (int localFieldId, Object object, int fieldId). The body only refers to the parameters by name, so reordering them leaves its logic untouched. The risk is elsewhere. If anything calls this method directly with the old argument order, it will no longer compile, or will behave wrongly. I need to check whether anything does, and I expect only the base class does. The invalidateAll body deliberately assigns 16L rather than OR-ing it in, and the existing comment explains why: bit 16 is in every mask, so every view gets bound. That stays exactly as it is, and so does the 8L flag and notifyPropertyChanged(129) in setViewModel.

This cannot be done in this file alone. MessageActivityBinding must accept a DataBindingComponent in its constructor, and it and its own parent must expose these methods under the new names. Otherwise the @Override annotations fail. The sibling bindings need the same treatment: UserNameBinding, SectionHeaderBinding, UserAvatarBinding (which should extend ViewDataBinding directly) and WorkStatusBinding, whose updateRegistration call also moves over. I also need to search the project for any remaining callers of the old single-letter names, because they would break once the methods are renamed.

The most important check is that the project compiles with every @Override resolving. Beyond that, a test should show that setVariable(129, vm) returns true and marks the binding dirty. It should show that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again. Finally, posting a new value to the title, chat or avatar live data should trigger onFieldChange for slot 0, 1 or 2 and refresh the matching views.